The subscriptions-migration search screen still uses the old base-activity accessors and the old analytics and event names. The rest of the migration flow (start, vehicle selection, billing) is moving to the renamed close event, the string provider, the navigator accessor and the events facade. Without the same move here, this screen either won't compile against the updated base class or will keep listening for a close event that nothing sends any more. Bring the search screen in line so it builds and still closes on the shared close event. Its navigation, titles, retry labels and tracked events must keep working as before.

Right now the search activity reaches base-class collaborators as plain properties. It calls `resourceProvider.getString` for the toolbar title and the retry labels, `navigator.applyTransition` and `navigator.navigate` for transitions and routes, and `analytics.trackScreen` / `analytics.trackEvent` for tracking. It also subscribes `rxBus` to `CloseEvent` so that any close broadcast finishes the screen. The sibling migration activities are switching to `stringProvider()`, `navigator()`, `eventsFacade` and `CloseScreenEvent`, and this file has to follow the same shared base and event types.

The close event matters most. If the other screens and whatever publishes the close broadcast now use `CloseScreenEvent`, a subscription on `CloseEvent` would never fire. The search screen would then stay on the back stack after the flow completes or is cancelled. So I rename both the import and the class passed to `rxBus.subscribe`, and I update the comment in `subscribeToCloseEvents` to match. I should check that nothing in the project still publishes the old type. I also need to confirm whether the old type is removed or merely unused.

For tracking, the mapping follows the siblings. Screen-style calls (`trackScreen` for `ErrorsEvent` and `VehiclePanelShownEvent`) become `eventsFacade.dispatchNavigationEvent`. Action-style calls (`trackEvent` for `SubscriptionMigrationEvent`, `CancelVehicleMigrationAction`, `SubscriptionDetailsEvent`) become `eventsFacade.dispatchActionEvent`. Keeping the split matters: swapping navigation and action dispatch would misfile analytics, even though the code would still compile. The vehicle selection activity follows the same pattern, so I copy it exactly rather than routing everything through one method.

The string and navigator accessors are now functions, so the calls gain parentheses. Inside the `toolbarTitle` lambda, `stringProvider()` is still evaluated lazily. That lambda is part of the `TopBarState` created in a property initializer, so the deferred evaluation still matters: the provider is injected only in `onCreate`. The retry labels are read inside `showRetry`, after injection, so nothing changes there.

Behaviour I leave alone on purpose: a missing `operationId` still turns `onSetupSubmitted` and the vehicle-selection handler into no-ops. `suppressEvents` still short-circuits `showAlerts`. The bottom-sheet tag `"CREATE_VEHICLE_PANEL_TAG"` must stay identical to what `dismissVehiclePanel` looks up. The order inside the confirm and cancel callbacks stays the same (dispatch, then presenter or re-navigation), as do the null-safe lookup in `onResultClicked` and the `refreshAdapter` call on dismiss. The other activities also rename things like `applyEdgeToEdgeInsets`. I still need to check whether this activity overrides any renamed base hook, since a stale override would fail to compile.

For tests, I want to pin down that posting `CloseScreenEvent` on the bus finishes the activity. `showAlerts` should dispatch a navigation event with the given data when not suppressed and nothing when suppressed. Confirm and cancel in the migration sheet should each dispatch their action event before calling the presenter or reopening setup. Showing the panel should dispatch `VehiclePanelShownEvent` as navigation. Clicking a result should dispatch `SubscriptionDetailsEvent` as an action. A quick check that the toolbar title and retry labels resolve through the string provider would also catch a wrong accessor.